Several screens, including the broadcast flash message screen, only work when they are hosted by MainActivity. When they build their spinners, progress dialogs and alert dialogs, they force the stored context to be MainActivity. Placed in any other activity, they crash with a ClassCastException as soon as they show a dialog or fill a spinner. These fragments should run under any hosting activity and behave exactly as they do today under MainActivity. Nothing in the dropdowns or dialogs should depend on MainActivity. The goal is to make the fragments reusable without risking crashes.

In BroadcastFlashFragment, every place that needs a context writes `(MainActivity) mContext` first. That covers the three ArrayAdapters for the send-to, group and block spinners. It covers the ProgressDialogs created before fetching blocks or groups and before sending. It also covers the AlertDialog.Builders for the "Proceed" confirmation, the "Error: Fill Details" message and the "Status" result. None of these calls uses anything specific to MainActivity. The ArrayAdapter constructor, the ProgressDialog constructor and AlertDialog.Builder all take a plain Context, so the cast adds nothing to how the call resolves. Its only runtime effect is a ClassCastException whenever the host is some other activity.

The fix is to pass `mContext` as it is. I still need to confirm how `mContext` is declared and assigned in BaseFragment. It is probably a Context set to the hosting activity, and if it is anything narrower than Context the change still compiles. The other option the code hints at is to replace the cast with `getActivity()`. That would mix two ways of getting a context across files that already agree on `mContext`, and it would bring in null handling inside async callbacks. Passing the field straight through is the smallest change that makes the behaviour match what these APIs expect.

One edge case matters. A cast to MainActivity was also, by accident, a guarantee that the context was an Activity. ProgressDialog and AlertDialog need an Activity context to get a window token. If `mContext` were ever an application context, `show()` would fail with a window error instead of a cast error. So I should check that BaseFragment always fills `mContext` from the attached activity. ArrayAdapter has no such need. Behaviour under MainActivity does not change: the same object is passed, and only its static type differs. The shared `pdialog` field, the non-cancelable settings and the flow where the progress dialog is created only after the user confirms all stay the same.

The same pattern appears in many other fragments: CloseMeetingFragment, OpenMeetingFragment, CloseTicketFragment, OpenTicketFragment, ActiveEditNoticeFragment, View_Member_Fragment, StaffManagerFragment, UnapproveEditNoticeFragment, and probably more. Each gets the same treatment, or the crash just moves to another screen. View_Member_Fragment's comment says the casts in onResume also require MainActivity, so onResume needs a look as well. Several of these files have comments saying the host must be MainActivity or the cast throws. Once the casts are gone those comments are wrong and need updating. After the edits I should also check whether the `MainActivity` import is still used in each file, so no unused imports are left behind.

I should also search the project for any remaining `(MainActivity) mContext` casts that really do call MainActivity-specific methods, such as navigation helpers. Those would need a different solution, like an interface. I should not strip them mechanically along with the rest.

A test should host BroadcastFlashFragment, and at least one of the other fragments, inside an activity that is not MainActivity. It should then drive the paths that fill the block and group spinners, show the "Processing." progress dialog, and raise both the "Proceed" confirmation and the "Error: Fill Details" alert. The test should assert that no ClassCastException is thrown and that the dialogs show. A second check under MainActivity should confirm the same flows still work unchanged. That includes the confirmation sending nothing when cancelled and the progress dialog being dismissed when the response arrives.